The issuer lookup fallback in InfinispanTenantRegistry fully scans the tenants cache with an iterator that is never closed. Each scan can leave iterator resources open in the cache, for example segment or remote iteration state, and these build up over time on a code path that runs whenever the lookup cache misses. The scan should always release its iterator, including when an exception is thrown partway through.

On a lookup miss, the fallback calls tenants.entrySet().iterator() and gets a CloseableIterator over Map.Entry<TID, Tenant>. It walks every entry, puts each issuer-to-tid mapping into issuerLookupCache, logs TR2002, and remembers the tenant whose issuer equals mainIssuer. Nothing closes the iterator. The type is CloseableIterator, so Infinispan expects callers to close it, and a scan that is left open probably keeps cache-side iteration state alive. Even reaching the end of the loop does nothing to clean up, and if put, the debug log, or getIssuer throws, the iterator is left open.

The simplest fix is to wrap the existing loop in try-with-resources without changing it. That covers both the normal exit and the exception exit. A manual try/finally would do the same job with more code. Switching to a stream would change the iteration semantics and would also need closing. The loop's behaviour stays the same: every entry is still cached, and the last tenant that matches mainIssuer still wins. No other code has to change. A test would mock the cache's entrySet iterator and check that close() is called once after a full scan, and also when iteration throws.